Edit fields in screens built on KcBaseActivity get a hard-coded 16sp text size. Other screens may use a shared default. The base activity should use that shared app-wide default so input text matches the rest of the app and can be tuned in one place.

Right now setEditTextTextSize in KcBaseActivity calls setTextSize with TypedValue.COMPLEX_UNIT_SP and a literal 16. Every subclass that routes its EditText through this helper therefore gets 16sp regardless of any shared setting. The fix is small. I import com.quadalor.base.Resource, which this module already depends on, and pass Resource.TEXT_SIZE_DEFAULT in place of the literal. I keep the unit as SP so the value still scales with the user's font preference. I also keep the method's signature so subclasses that call or override it are unaffected.

I still need to check that TEXT_SIZE_DEFAULT is a numeric field that reads as an SP value and not a pixel count. If its value differs from 16, input text on existing screens changes size, and that should be confirmed visually. The sibling list base activity probably has a similar helper that is worth a look. A test should assert that the EditText's size after the call matches the constant converted through SP.